The Android node still talks to the registry, chain-sync and pool endpoints over plain HTTP. Requests and responses, including the blocks fetched during sync, cross the network unencrypted. Every server API call the app makes should use HTTPS instead.

In AndroidP2pNode the default registryUrl field is an http address. The block catch-up routine builds its own http URL for eco_get_blocks_since, passing the current chain.tipHeight() and a limit of 250, and then opens an HttpURLConnection with 6000 ms connect and 10000 ms read timeouts. The Pool helper builds its api URL the same way, so every server endpoint in the app is reached without TLS. The cause is simply the scheme hard-coded into the literals. I could pull the base address into a shared setting, but the smallest change that does what's asked is to switch each literal to https and leave hosts, paths, query parameters and timeouts as they are. HttpsURLConnection extends HttpURLConnection, so the casts still work.

registryUrl is volatile and may be overwritten at runtime, so I need to check whether a stored or user-entered value could still carry http. Any other files that hard-code these hosts also need a look. I should confirm the servers actually answer on https and that Android's cleartext settings match. A test should assert that the default registryUrl and the sync and pool request URLs all start with https.